The Robolectric tests for the campus card list keep identical copies of the polling wait and the recursive text-view search in more than one test class. Keep one copy that the campus list tests share, so a fix to the wait or the search lands everywhere.

SupportCampusListFragmentTest has private static waitFor and findText. CampusListRulesTest has the same two methods, also private. waitFor polls a BooleanSupplier, idling the main looper in 100 ms steps for up to 10 seconds, then asserts the condition. findText walks a view tree looking for a TextView whose text equals the given string. The copies can drift apart, and a timing tweak would have to be made twice.

The least disruptive fix is to make the existing SupportCampusListFragmentTest versions package-private by dropping `private`. CampusListRulesTest then drops its copies and the now-unused Duration and BooleanSupplier imports, and calls the helpers qualified by the class name. The tests live in the same package, so nothing needs to be public. A separate utility class would be tidier, but it adds a file just for two methods. The helpers' behaviour stays the same, so the existing tapSchool flow and fragment tests act as the check. They should still find rows and time out exactly as before.